When a series layout is spread over two monitors placed side by side, the views do not land on the right screens. A layout with one view on the first screen and two on the second, or a single row of five panes, should put one view on the left monitor and two on the right. A row of five should become a row of three and a row of two. Today the per-screen shapes come out transposed, so the split is wrong across screens of different widths. That breaks multi-monitor reading setups.

In SeriesListHelper, the grid built from the screen rectangles reports a GridSize whose rows count the row fractions. Those fractions split the width, so for two monitors side by side the "rows" are really the screens across. Both the per-view-count sizing loop and the source-grid distribution read size.getRows() as rows and size.getColumns() as columns, then call setCell(row, column, …). So each monitor's cell is addressed crosswise. In the distribution, a screen's grid is built as Grid(rowLayout[row], columnLayout[column]), which gives the transposed shape: a column of three where a row of three is meant.

I could change how the screen grid reports its size. But other callers probably rely on the current orientation, and that would need a look, so I keep the fix local. In the sizing code I take rows from getColumns() and columns from getRows(), which matches the setCell(row, column) order. In the distribution I set each cell as (column, row) and build its grid with columnLayout as its rows and rowLayout as its columns. I'll comment both spots, because the swap looks like a mistake without an explanation. The single-screen case should be unaffected, since a 1×1 swap is a no-op.

A test should pin down the asymmetric case. It uses two screens, 1920 and 1280 wide and both 1200 high, in a 3200×1200 bound. The views map sends view 0 to screen 0 and views 1 and 2 to screen 1. buildSizedGrid must give leaf counts of 1 and 2 at indices 0 and 1. buildGridFromSource, fed a 1×5 area, must yield a Grid(1, 3) and a Grid(1, 2) for the two screens. Both checks are done through GridUtils.